The UI library converts dp to pixels through several unrelated helpers (roundedInt, dp2px, dp, scaleAndRound, dpToPx, toPx, dp2Px). That makes sizing inconsistent and hard to follow. Every dp-to-pixel conversion should go through the project's single shared rounding conversion, so views size themselves the same way everywhere.

In TwoHorizontalTextView the label's start margin is 2.roundedInt(), which comes from the units package. Its neighbours each pull in a different helper: dp2px(6), 12.dp, 200.scaleAndRound(), 8f.dpToPx(), 0.5f.toPx() and 12.dp2Px(). These helpers probably do not all round or scale the same way, so the same dp value can come out as different pixel counts depending on the file. I am replacing each of them with CommonUtils' convertRoundOffIntForDp, imported as a companion extension. This is a call-site swap and not a new wrapper, so there is one source of truth. The receivers are Int in most places and Float in others (8f, 0.5f, 14f), so I need to check that the extension covers both types.

The other files change in the same way, though two of them also make private members public and the divider file swaps colorOf for ResourceUtils.getColor. Two call sites need a closer look. StyleConfig's textSize is documented as an SP pixel value, but it now goes through a dp conversion. The 0.5f divider may round off to 0 and disappear. A test should pin down that 2.convertRoundOffIntForDp() matches the old roundedInt() result at common densities, and that the divider thickness stays non-zero.